Several spots in the codebase still use placeholder local names like filter2, foo, path2, r2, list1 and result1. They hide what each value is for and slow down review. In the grade smoothing code, the second elevation filter's name should say what it does, with behaviour left exactly as it is.

In the elevation smoothing step, a first DJFilter called filter fills smoothEles wherever a point's ele is not the -6000.0 sentinel. That loop's header is not visible here; I think it probably walks the track backwards. A second DJFilter with the same tau then walks trackPositions forward by index. For each real point it averages its own output with the stored value. Points with the sentinel keep their stored value. Calling that second filter filter2 only says it comes second. forwardFilter says which direction it covers, which is the reason for having two passes.

This is purely a rename of one local, so the filter construction, the averaging, the sentinel checks and the loop order all stay as they are. The same kind of cleanup goes through the other files with placeholder names, and none of those renames should change behaviour either. No new test is needed. Any existing test of the smoothed elevations or grades should give exactly the same results as before.